The interstitial test that calls loadAd twice in a row is meant to check that a second load is ignored while the first request is still in flight. Against the local test server, though, the first response can come back before the second call is made, so the test may pass without exercising the in-flight case. The test should reliably keep the first request pending until both calls have been made, so a regression in the in-flight guard cannot slip through.

Right now the test's HttpServer handler reads the request body, records it in bodies, and answers at once with the configured status and answer. In interstitialLoadsOnceWhileInFlight, the two loadAd calls go out one after the other. Whether the first request is still outstanding when the second call happens depends on timing. If the loopback round trip finishes first, the second call is a fresh load, and the test no longer checks what its name says. The same thing probably applies to the show-before-loaded check in the show test, which needs the same gate.

I want the server handler to block until the test lets it go. A CountDownLatch fits. The field starts as a latch with count zero, so every other test sees no delay. This test swaps in a latch of one before the two calls and counts it down after them. The field is volatile because the handler reads it on the server's thread. The wait is bounded at 5 seconds, so a forgotten countDown cannot hang the suite. An interrupt is rethrown as IOException because the handler may only throw that, which is why the extra import is needed.

The test should pin down that, once the response is released, exactly one ad is delivered, with unit "inter1" and INTERSTITIAL format. The rest of the existing assertions stay as they are, and the release happens before await() so the callback can arrive.